The quest list tap tests carry "J11"/"J12" labels in their Javadoc. These refer to an external numbering scheme that readers can't look up, and they drift as things get renumbered. The comments should describe the behaviour in plain words, with no opaque prefixes.

QuestListTapTest documents itself with labels. The class Javadoc opens with "J11 and J12:". The routing test's comment starts "J11:", and the claiming test's comment, on claimingACompletedQuestShowsTheCelebration, starts "J12:". The sentences after the labels already say what each test checks: the card routes by its click action (first game quest to the games list via destination 1, otherwise a trivia quest to trivia), a completed quest's card claims it and shows the celebration, and leaving the list ends the health events stream quietly. So the labels add nothing a reader can act on. I strip them and capitalise the first remaining word so each sentence still reads cleanly.

I'm not renaming the tests, and I'm not replacing the labels with a different reference. The method names are already descriptive. Only the comments change, not the test logic, so there's no new behaviour for a test to pin down. Other test files probably carry similar J-numbers and are being cleaned the same way. A project-wide search for "J1" patterns would confirm it.